In the background ad click handler, the connectivity check uses uninformative local names like `bool` and `systemService`. This makes the online/offline logic harder to follow. Give the locals names that describe what they hold, with no change in behavior, so the handler reads clearly.

Today `onClick` in `BackgroundsAdClickListener` asks for the connectivity service and, if it is non-null, walks `getAllNetworkInfo()`. It sets a flag to true on the first network whose state is CONNECTED. A null service or null array leaves the flag false. The flag is called `bool` and the manager `systemService`. Neither name says what it means, and the later `if (bool)` hides that the branch is about being online. I rename them to `connected` and `connectivityManager`. The same kind of cleanup is going into other classes, such as the grid adapter and the delayed task.

I keep this to a pure rename. I leave the boxed `Boolean`, the indexed loop, and the deprecated `getAllNetworkInfo` call as they are, because changing any of them could alter behavior and belongs in separate work. Edge cases stay as they are: null service, null array, and no CONNECTED entry all mean offline. No other code depends on these locals. A test, if any, should confirm that the click still takes the online branch only when some network reports CONNECTED.